The value-collection loop in KeywordDecisionExecutor declares a local `valueStr` that exists only to be passed once to `values.add`. This makes the loop harder to read for no gain. The loop should be simplified, and its behaviour must not change.

At present each item's value is read through ExecutorHelper.getValueAndNameByName. A List value gets each element's toString added to `values`. Any other value is first assigned to `valueStr`, null stays null and everything else is converted with toString, and then that string is added. Nothing after the else branch reads `valueStr`, so it only adds a mutable name whose scope reaches past where it is used. I am inlining the ternary into the `values.add` call and removing the declaration.

The null case has to behave exactly as before: a null value still adds a null entry, since the cast leaves null unchanged. This matters because the comment right after the branch says positions in `values` are counted for empty values too, so row labels match. Any existing test that covers a null property alongside list and scalar values should still pass as it is, with the same order and the same null slot.